The login screen's code is full of misspelled identifiers: the password-visibility field `falg_page`, the helpers `loginKayWithAccount`, `wxValudateLogin` and `verifiyAction`, and the `methord` parameter of `upRegMark`. These typos make the code harder to read and harder to search. Someone looking for "verify" or "validate" will miss these methods. Please correct the spelling of these names throughout the login screen, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: password show/hide, one-tap login, WeChat login and registration reporting should all work as before.

The login activity works, but several of its names are misspelled. `falg_page` holds the password-visibility state: 1 means masked and 2 means shown, and the `linear_look_pwd` click handler toggles between them. `loginKayWithAccount(type, code)` handles both WeChat login and one-tap login. The broadcast receiver calls it with "2" and the token. The JVerify callback calls it with "1" and the content when the code is 6000. `wxValudateLogin` is called from the same receiver, and its body is empty. `verifiyAction` is called from the `btn_verity_login_bottom` click and just runs `loginAuth(false)`. `upRegMark` takes a parameter named `methord` and passes it to `GameReportHelper.onEventRegister`.

My plan is a straight rename of each identifier to its correct spelling, updating every call site in the file. All of these are private members or parameters, so nothing outside this class can refer to them by name. The click wiring goes through `@OnClick` with resource IDs, not method names, so renaming `verifyAction` does not affect binding. I will leave the resource IDs alone even where they look odd, such as `btn_verity_login_bottom`. Changing them would mean editing layout XML and every other reference to them, which is beyond a naming fix in this class. Names that belong to other classes, such as `LoadingManager.loadingDialogshow`, also stay as they are; fixing them would spread the change across every caller.

I considered tidying logic along the way, for example making `flag_page` a boolean or removing the empty `wxValidateLogin`. I'm not doing that here. The comment on the field documents the 1/2 convention. The empty method may be a placeholder that someone plans to fill in. Keeping this file to renames only means the behaviour is easy to confirm as unchanged. The same kind of cleanup happens in other activities at the same time, such as the cache label and cache-size getter in the settings screen and the `stopTime` parameter in the bind-phone countdown. Those sit in their own files and do not touch anything here. I still need to check that nothing in the project relies on these private names through reflection or string lookups. That seems unlikely, but I'll search for the old spellings to be sure.

Edge cases are few because the control flow does not change. The visibility toggle must still check 1 before 2 and set the input type and `look_eye` selection as it does now. The receiver must still call the validate helper first and then the login helper with type "2", and only when the token is not empty. The one-tap path must still send type "1" only when the code is 6000, and show a toast with the content otherwise.

As for tests, the main check is that the project compiles and that a search finds no leftover old spellings. A UI test would pin down behaviour. Tapping the eye twice should unmask and then re-mask the password field. A one-tap login result of 6000 should trigger the account login request with type "1". Broadcasting a non-empty token should trigger a request with type "2". An empty token should do nothing.